The test-drive appointment detail screen's view model no longer fits the shared view-model and vehicle APIs. It reads the current vehicle list as a property, and it uses a progress operator on flows that is going away. The screen should read the current vehicle and show its progress dialog the same way the other view models do now. Loading a detail and cancelling a booking must still show the dialog and handle errors as they do today.

Right now `currentVehicleType` reads `vehicleManager.vehicleListRelay.currentValue` as a property. The fetch and cancel pipelines wrap `observeTestDriveDetail(id)` and `observeTestDrive(it)` with `.withProgress(ProgressType.ProgressDialog)` before `.catch` and `.onEach`. Other view models are moving to `currentValue()` as a call and to the base view model's `trackFlow(flow, progressType)`. GlComplaintDetailViewModel and MapViewModel do this through `.let { trackFlow(...) }`, and AppointmentDetailViewModel already uses `currentValue()`. So these call sites probably stop compiling unless they follow.

I call `trackFlow` directly around each manager flow and keep `ProgressType.ProgressDialog`. That is simpler than a `.let` chain and reads the same. The operators downstream stay where they are. `flatMapLatest` still cancels an older fetch or cancel, and `catch` still routes to `handleError(it, true)`. The booking-state reset in `onEach` still runs before cancel subscribers see the result. I should check that `trackFlow` hides the dialog on error and on cancellation, as the old operator probably did, so a superseded request doesn't leave the dialog showing. A test should check that the dialog shows and hides around a fetch, including when a newer id cancels it. It should also check that an error reaches `handleError`, and that `currentVehicleType` is null when the relay has no value.